The menu screen's code is hard to read and easy to break. Its key handling compares against bare numbers such as 53, 8, 2, 52, 6 and 56. It checks and assigns screen states as -2, -1 and 0. It starts play with a bare game-state value of 3. A reader has to know the MIDP key-code table and the game's state numbering to follow any branch. I want every one of these to read by meaning. Where the platform or the game already names a value, that name should be used. The menu's behaviour must not change in any way.

Today the menu's key handler tests the raw value it receives against literals. Confirm is 53, 8 or -6. Moving back is 2 or 52, moving forward is 5 or 54. Scrolling down is 6 or 56 and up is 1 or 50. Back is -7. Parts of the file already use named screen states such as SCREEN_PRESS_START, SCREEN_RECORD and SCREEN_ABOUT. Other parts still use -2, -1 and 0 for the same states: in loadImages, in the field initialiser, in the story check after a menu choice, and in the back-key guard. Three places start play with GameCanvas.changeState((byte)3).

The problem is only readability, and that mix is what makes it bad. Next to a line that says SCREEN_RECORD, a bare 0 hides the fact that it means the story screen. The key literals are standard MIDP values. 53, 50, 52, 54 and 56 are the key codes for '5', '2', '4', '6' and '8'. 1, 2, 5, 6 and 8 are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I will import javax.microedition.lcdui.Canvas and use those names. For the screen states I use the class's existing SCREEN_* names. For the play state I use a named game-state constant on GameCanvas.

I am deliberately not changing how keys are read. The handler compares one value against both key codes and game-action values, when it could convert through getGameAction. Switching to that would be a behaviour change and could alter which physical keys work on some handsets. Because the named constants have exactly the old numeric values, this pass changes nothing at runtime. The soft keys -6 and -7 stay literal because Canvas has no standard name for them. The comments already explain them.

A few details need care. changeState takes a byte, as the old cast shows. Java does not narrow an int constant in a method-call argument, so the play-state constant has to be declared as a byte, or the call sites need a cast. I still need to check whether GameCanvas already declares it and with what type. I also need to check that SCREEN_STORY exists and equals 0. The comment about ORDER says ORDER entries map directly onto the SCREEN_* values, with 0 as story. So SCREEN_STORY must really be 0, and SCREEN_NONE must be -1, for the ORDER lookup and the back-key guard to keep working.

In loadImages there is a branch that sets screenState to SCREEN_PRESS_START when it already holds that value. That reads oddly, but it carries the "first load keeps press-start" rule the comment describes. I am only renaming the values there. While I am in that method I will also rename the swallowed exception variable from _ex to ex. A companion change in MidletUtils does the same kind of cleanup for Calendar field numbers.

There is nothing new to unit-test, but a check should confirm the menu behaves exactly as before. Fire, '5' or the left soft key should leave the press-start screen. Left/'4' and right/'6' should move the cursor and wrap at 0 and CURSOR_MAX. Confirming the last entry should enter play. The record screen should only start play when savedFlag is set. Left or right on the sound screen should toggle music. Up/'2' and down/'8' should scroll the about and help text. The right soft key should back out everywhere except the story screen. A build is also the real check on the byte-typed constant.